The order search in the title bar does nothing. I tap the search icon, type a word, and tap the icon again, but the order list keeps showing every order. Whatever I type should filter the list down to the matching orders, starting again from the first page.

In OrderFragment, the ivHeadRight handler opens the search box on the first tap. On the second tap it checks the text and shows a toast when the box is empty. When there is text, though, it only evaluates etSearch.getText().toString().trim() and drops the result, so the keyword never reaches the list. FragmentShopOrderList seems to have a search field already, probably read by its loading code. So the smallest fix is a public search(key) on that fragment that stores the keyword and calls onRefresh(), which reloads from the first page. That beats setting the field from outside and duplicating the refresh logic. onRefresh branches on topChoose, so I should check that each branch actually sends the keyword.

The empty-input toast stays as it is. The test should place two orders, confirm both rows appear, then open the box, type one order's name ("拿铁"), and tap again. It should pin down that exactly one row remains and that it is the matching order.